Java code needs to reach the chat screens' shield and people icons as plain static methods, `ChatScreens.shieldIcon()` and `ChatScreens.peopleIcon()`, and this file's declarations should live under the `ChatScreens` facade class. Today they are only usable comfortably from Kotlin.

This file in `app.chat.screens2` currently compiles to a facade class named after the file. The `shieldIcon` and `peopleIcon` values it uses are Kotlin properties. Java would see them only as `getShieldIcon()`/`getPeopleIcon()` on that file-named class, which is not what the Java callers expect. I am renaming the facade to `ChatScreens` with `@file:JvmName` and marking it `@file:JvmMultifileClass`, so other files can share that facade. Then I add two top-level functions with the same names that simply return the properties. Kotlin allows a function and a property with one name, and on the JVM `shieldIcon()` does not clash with the property's getter. Inside the body, the bare name resolves to the property, not to a recursive call.

Before finishing I still need to check a few things. Any other file already using `@file:JvmName("ChatScreens")` in this package must also carry `JvmMultifileClass`, or the build fails. Existing Java references to the old facade name, if any, probably need updating. I should also confirm where the two properties are declared and that they are visible here. A test should check that Java can call `ChatScreens.shieldIcon()` and `ChatScreens.peopleIcon()`, and that each returns the same `ImageVector` as the Kotlin property.